EditPanel's topic, photo and video buttons still call the router the old way, through AppRouter.instance() with startTopicSelect and startMediaSelect. That no longer matches how the rest of the editor widgets reach the router. The fallback navigation, used when no panel event listener is bound, should go through the router's current entry points so it keeps building and behaving the same as RichEditor and NavigateBar.

Right now EditPanel's click listeners for the topic, photo and video buttons check panelEvent first. If a listener is bound, they call it and return. Otherwise they fall back to AppRouter.instance(): the topic button calls startTopicSelect("topic_select", topicSelectEvent), and both media buttons call startMediaSelect(type, 1, ArrayList()). Elsewhere, RichEditor, NavigateBar, WBShareActivity and TopicDetailActivity are moving to AppRouter.getInstance() with openSearchEvent for topic selection and openPhotoAlbum for media. So this panel is the odd one out and probably fails to compile against the router.

I only swap the router calls and keep the arguments as they are. Topic selection still passes "topic_select" and the panel's topicSelectEvent, so whoever registered that event name still gets the result. Photo and video both still open the album with the panel's type, a count of 1 and an empty list. The panelEvent early-return paths stay untouched. I should still check for any other AppRouter.instance() callers in the project. A check worth pinning down is that, with no panelEvent bound, tapping each button reaches the expected router method with these exact arguments.